The instrumented tests only check that a member can sign in and reach the main screen. Nothing checks that each bottom tab (Projects, Events, Org, Member, Chats) opens and renders its content. A broken tab would go unnoticed, and the click-handler type used by the chat list items is currently changing.

StartJobsTest currently launches the app, runs through member login, prints the main screen's texts, and asserts that SupabaseSessionStore holds a session. A second test needs the same signed-in starting point, so I am pulling the steps into a helper. It launches, clicks "Member login", types the email and the password "council-pass-1", clicks "Sign in", waits until "Chats" appears, and returns the view. The email is a parameter so later tests can sign in as other members. I am not copying the steps into each test.

The new test signs in as dana@example.org. It clicks each tab in turn, ending on Chats, idles 1500 ms, and prints that tab's texts. The chat and project list items now take their click handler as functions.ClickHandler instead of B3.c_2. Clicking through these screens at least shows that they compose without a cast failure. It only prints and asserts nothing per tab, so it mainly catches crashes. Proper assertions can come once each tab's expected text is settled.